The data-binding implementation classes compare variable ids and field ids against hard-coded integers such as 1, 5, 11, 15, 20, 21 and 0. They also pass those integers to notifyPropertyChanged. Those numbers only match the current contents of the generated BR class. If a layout variable is added or renamed, the ids can shift, and binding would then silently route values to the wrong setter. The ids should follow BR by name instead.

Right now ItemTextBindingImpl accepts its bean in setVariable only when the id equals 1, and setBean reports the change with notifyPropertyChanged(1). onChangeBeanSelect marks dirty bit 0x1 only when fieldId is 0. The same pattern runs through the other binding impls. DialogWorkBindingImpl and DialogRenameBindingImpl use 21 for vm. ItemTempBindingImpl uses 1, 5 and 11. FragmentImageToTextBindingImpl uses 21 and 15. ItemGoodBindingImpl uses 20. Nothing ties these numbers to the BR constants, so any regeneration of BR that reorders the ids breaks binding without a compile error.

I'll import com.bravilin.veltevia.BR and replace each literal with its named constant: BR.bean, BR.vm, BR.index, BR.onClickItem, BR.page and BR.viewModel. The field-id checks use BR._all, which is probably 0 and matches the existing meaning. Any comments that cite raw ids should be reworded to the names as well. Some classes live in com.welsalia packages, so I need to check that the veltevia BR actually declares viewModel. A test should set each variable through setVariable with the BR id and confirm it returns true. It should also confirm that an unknown id returns false.